The topic list's background images load through the widget's own load call. Image loading elsewhere in the app is moving to one shared image loader. The topic list should use that loader too, keeping the same placeholder and rounded 5 dp corners, so image loading behaves the same everywhere.

In TopicListAdapter's view binding, the background image is requested directly on the AsyncImageView. It calls icon.load(item.background).options(options).submit(). The ImageOptions carry the default_topic_bg_cf placeholder and a corner radius of 5 dp converted with DisplayUtil.dp2px. Other screens now call ImageRequests.loadImage from the wegame common image loader, so this adapter is one of the places still going its own way.

I am keeping the ImageOptions exactly as they are and passing them to the ImageRequests.loadImage overload that takes the url, the view, the options and a listener. I pass null as the listener because the old call used none. The two-argument form the new pubg and dnf views use would drop the placeholder and the rounding, so it does not fit here. I still need to check that this overload accepts an AsyncImageView and applies cornerRadius and placeholder. A test should pin down that a topic row still shows the placeholder first and then a rounded background.